After the activity holding the three-tab ViewPager is recreated (for example on rotation or after process restore), the activity's fragment references point to new, unattached instances. Calls made through those references do nothing visible. The activity should always talk to the fragments actually on screen.

The activity builds a `fragments` list and keeps typed fields `mFragment1`, `mFragment2` and `mFragment3`. The adapter's `getItem` simply returns `fragments.get(index)`. On recreation, the activity probably constructs fresh fragment objects again. The FragmentManager, however, restores the old fragments by tag. The pager's adapter then finds those through `instantiateItem` and never calls `getItem`. So the fields and the list hold detached objects, and anything the activity pushes to them never reaches the visible pages.

I don't want to rework the whole construction path, for example by looking fragments up by tag in `onCreate`. Instead I'll override `instantiateItem`, let the superclass return whichever fragment is live, and write it back into `fragments` and the matching typed field for positions 0 to 2. The casts assume each position's fragment type stays FragmentFDJXX, FragmentFDJDCDY and FragmentFDJZSSZ, and this needs the ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment attached at that pager position.